The generated callback classes and the view functions they call still type the composer as the project's own runtime.UiComposer. The composer handed to these callbacks is probably the Compose runtime's Composer, so the cast to UiComposer would fail and every dispatch branch would throw instead of rendering. Screens that go through these callbacks (payments, forms, selection, styled elements, layout style sets and others) should render under the real Compose runtime. The callbacks and every view function they reach must accept that composer and pass it through unchanged.

Each branch of MultiLambda's invoke works the same way. It casts its captured arguments to their concrete types and casts the incoming composer object to runtime.UiComposer. It null-checks changed through getClass, computes a mask with runtime.RuntimeSupport.mergeChangedFlags, and calls a static show method: PanelViews.showTexts, StyledViews.show, PaymentViews.show, LayoutViews.showStyleSet, FormViews.show, SelectionViews.show and others. FlagLambda and ConfigLambda follow the same pattern with a single target. The composer arrives as a plain Object, so nothing catches a type mismatch until runtime.

The problem is that type. If the object the Compose runtime passes in is an androidx.compose.runtime.Composer, and it probably is, then casting it to UiComposer throws a ClassCastException on the first invoke. Even if the cast were loosened, the show methods declare a UiComposer parameter, so the composer could not be passed on without converting it. The callbacks and their targets have to agree on Composer from end to end.

I could keep UiComposer and adapt at the boundary, either by wrapping the incoming Composer or by making UiComposer a subtype. Wrapping adds an allocation and an indirection on every invoke, and everything downstream that only emits through host.Emit would still see a wrapper. Subtyping does not help, because the object Compose supplies is not a UiComposer however the hierarchy is arranged. Declaring the Compose Composer directly, both in the local variable c and in the view signatures, is the smallest change that makes the cast succeed. In MultiLambda I'll import androidx.compose.runtime.Composer once so each branch reads as Composer c = (Composer) composer.

Nothing else in the branches should move. The constant masks stay as they are: 7 in the finish branch, 1 in most branches, 24577 for showTexts and 585 for SelectionViews. The getClass null check on changed stays, and so does the way captured slots map to parameters. Some branches pass fifth before fourth, and the comments point this out. That ordering is outside this task and I'm not touching it. The only behavioural difference should be that the cast now succeeds.

The view functions that receive c have to change in step. That covers StyledViews, PaymentViews, FormViews and SelectionViews, plus NoticeViews, StyleViews, HolderViews, LifecycleViews, TranslationViews, BankViews and ResourceViews.showRemoveButton, which other callbacks reach. PanelViews.showTexts and LayoutViews.showStyleSet are called from MultiLambda too, so their signatures must move as well or the calls won't compile. All of them forward c to host.Emit.text or host.Emit.node, so Emit's parameter types need a look and probably need to accept Composer too. After that I should check whether anything still refers to runtime.UiComposer, and remove it only if nothing does.

For tests, I want each MultiLambda branch invoked with a real Compose Composer (or a test double of that interface) and an Integer changed. Each call should complete without a ClassCastException, and the target view should receive the same composer instance. The mask each target receives should be unchanged for every branch, and FlagLambda's flags | 1 merge should still turn a flags of 4 into 5. Passing a null changed should still fail at the getClass check, as it does now.